The story hero holder casts the result of `story.sections().get(0)` to `Section` at every use. The list is probably already typed, which makes the casts redundant. They add noise, keep an otherwise unused import alive, and trigger IDE warnings. The casts should go, with behaviour left exactly as it is.

Right now `ElementStoryHeroHolder` reads the first section three times: `name()` for the fallback, `displayName()` for the label, and `name()` again as the key for `colorCodes.getSectionColor`. Each read wraps `story.sections().get(0)` in a `(Section)` cast. The cast only matters if `sections()` returns a raw list. It probably returns a list typed to `Section` by now, so the compiler already knows the element type and flags the casts as redundant. The same pattern appears elsewhere, including `StoryDetailFragment` and a `Card` cast in the adapter, so this is part of a wider clean-up.

The fix is to drop the casts and then the `Section` import, which is no longer referenced in this file. I'm not keeping the import or caching the section in a local variable, because the aim is the smallest change that keeps behaviour identical. The edge cases stay as they are. An empty section list still throws `IndexOutOfBoundsException`, as the comment says. The label still prefers `displayName` when `TextUtils.isEmpty` is false, and the colour is still keyed on `name`. A compile check should confirm the change, plus a quick render check that the label and colour are unchanged.